The fragment-related classes and fields used by the permission-result tests and the plugin dispatcher have opaque names such as P_2, L_2, H_2, E and c, so nobody can tell what a test checks. Give them descriptive names everywhere they are used so the tests read clearly.

Right now the j26 test builds a P_2 fragment manager, pushes L_2 entries into its E deque and marks fragments live through fm.c.active. PluginDispatcher.onRequestPermissionsResult polls the oldest pending request from that deque. With none pending it logs "No permissions were requested for" plus the dispatcher. If the request's fragment is not active it logs a warning. None of those names says what it holds. I am renaming throughout: P_2 becomes FragmentManager, L_2 becomes LaunchedFragmentInfo (whose `a` becomes `who`), E becomes launchedFragments, and c becomes fragmentStore. In the same pass the toolbar fields and the H_2 menu contributor get readable names. This is a rename only, so the behaviour has to stay exactly as it is.

The classes, the dispatcher and each test that touches these fields, including MenuJobsTest, all have to change together, or compilation breaks. I rename rather than only adding comments, because every use site would still be unreadable. The test should keep the same checks: two log messages in order, with the call for "live" producing no third one, and launchedFragments drained to empty.